The home map tests cover only small pieces, such as which bottom controls are enabled. Nothing exercises the main journey a rider actually takes. That journey starts on the home map near central London. The rider opens address search, picks the Tower of London as destination and picks 10 Downing Street as pickup, because the device's geocoder gives no street for the current spot. The rider then confirms the taxi, chooses a single car when offered a split, and a cash booking reaches the backend with the right destination address and pickup point. We want a test of that end-to-end "book now" flow so it can't quietly break.

The test class today starts the home screen at a coordinate and asserts on view state only, for example that bottomLayoutCv is disabled while bottomLayoutPreBookIv stays enabled. No test leaves the home screen. So a break anywhere in the search → confirm → booking chain would go unnoticed. I want one Robolectric test that drives the real UI from the home map to a stored booking, using AppRun's helpers: next to get the launched activity, waitFor to poll, and backend to inspect results.

Starting at 51.5072, -0.1076, I click bottomLayoutCv and take the search activity AppRun.next returns. In the search screen, each pick types into an EditText and waits for a row in addressSearchResultsRv that displays the expected name, then clicks it. Result rows are nested layouts, so I match by walking the view tree for a TextView containing the text. Matching on row position would be fragile if result order changes. I do the destination first, then the pickup, because the geocoder names no street at this point and pickup must be searched. After both picks the search activity should be finishing.

Back on home, the confirm button appears only after quoting, so I wait, with a longer timeout of 30, until bottomLayoutConfirmTaxiBtn is shown and enabled before clicking it. Checking isShown alone isn't enough, because the button may be visible but still disabled while the quote loads. The saloon may be offered as two cars. That comes up as a dialog, which I read through ShadowDialog.getLatestDialog(), and I click doubleCtaNegativeBtn to book one car. Whether that dialog appears at all depends on the backend's vehicle data; I am assuming it does here and still need to confirm that.

Finally I take the last backend user's id and wait for a booking with that userId. Using single then pins that exactly one booking was made, which catches a double-booking regression. The assertions cover the destination's address "Tower Hill, London EC3N 4AB", the pickup latitude 51.5034 within 1e-4, and the "cash" payment type. The imports needed are ViewGroup, EditText, TextView, androidx children and ShadowDialog; the rest of the file stays unchanged.